Two problems with the devices list. When I add a device by hand and pick a Wi-Fi network for it in the add dialog, the network is not saved with the device. The choice is silently lost.

Also, if I delete one device and then delete another while the first undo bar is still showing, tapping Undo on the new bar does not bring the second device back. It is gone for good.

Both should work: the chosen network should be stored with the new device, and the latest undo bar should always restore what it offers to restore.

There are two separate faults, and I want the list tests to pin down both. First, the add-by-hand dialog shows a network spinner, but nothing reads it when the form is saved. `insertMachine` has no parameter for it, so the `PingSSID` column of a newly inserted machine never receives the choice. The fix is to read the spinner's selected item as a string, treating no selection as empty. That value is then passed through a new trailing argument on `insertMachine`, which writes it into `PingSSID`. Any other callers of `insertMachine` need the extra argument too, and I still need to find them all.

The second fault is in the undo bar's event listener in `MainListFragment`. Today `onDismissByReplace` starts a thread that calls `deleteDeletedMachines` and broadcasts REFRESH. By the time a second delete replaces the first bar, the second device is already marked deleted. That commit therefore wipes the second device along with the first, and the new bar's Undo has nothing left to restore.

One option is to make the replace-time commit touch only the first bar's own rows. That would mean tracking which rows each bar owns, which the marking scheme doesn't appear to support. Instead I have the replaced bar do nothing: it sets a `replaced` flag, and `onDismissed` returns early when that flag is set, in case both callbacks fire. The rows from the earlier delete still get committed. `insertMachine` already calls `deleteDeletedMachines` up front, and the comment I'm adding assumes the next delete commits earlier marked rows before marking its own. I still need to confirm that the delete action really does this first, or the first device could come back on undo.

Nearby, there are smaller fixes that the same test touches. Swapping `swapCursor` for `changeCursor` in the list and the drawer means old cursors get closed on each refresh rather than leaked. Re-checking selected items needs `getHeaderViewsCount()` added, because the adapter's positions exclude the headers while the ListView's include them. The drawer's group icon visibility moves outside the inflate branch, so a recycled row doesn't keep a stale icon state. In the add dialog, the nickname argument should actually be used, and a zero `selectedColour` should be parsed from the stored colour.

For the add test, I register a Wi-Fi network through the shadowed `WifiManager` before starting, with an SSID wrapped in literal quotes the way Android stores it. I then select position 1 in the `devicessid` spinner. Position 0 is probably a default entry, and that needs checking against how the spinner is filled. The saved row should then end with "Home" in `PingSSID`, which implies the quotes are stripped when the spinner is populated; I'll verify that code.

For the undo regression, a new test adds two devices and deletes them one after the other through the action mode. It waits briefly so the replaced bar's callbacks have run, then clicks the second bar's action. The assertions are that Laptop reappears in the list, Desktop's row is gone from the database, and Laptop's row is still there. That last check is the one the current replace-time commit fails.